The project's shared JSON serializer instance is reached through a holder named DateLabels, although it has nothing to do with date labels. It encodes and decodes cached push payloads, stored loyalty limits, service badges, encrypted PIN payloads and network responses. Anyone reading the mappers or syncers assumes date formatting is involved and has to dig to learn otherwise. I want this shared instance under a name that says it is the app-wide JSON configuration. Behaviour, and anything already stored as JSON, must stay exactly as it is.

In this mapper, every JSON round trip goes through DateLabels.instance. That covers decoding the cached push jsonObject with the nullable ValueBuilder serializer, encoding message back into jsonObject, decoding the actionButtonTitle field as a ResponseMessage to take its non-blank text, and encoding the dated push copy. The same holder is used in PushNotificationSyncer, ServiceBadgeSerializer, PinCipherManager, the response fromBody helpers, MappingCollector2 and LoyaltyOfferMapper. The name is the only problem. The calls themselves are fine, so I plan a mechanical rename to AppJson.instance at every call site and keep each serializer argument as it is.

I considered building a local Json in each caller. I'm rejecting that because persisted strings such as cached pushes, the Base64-wrapped badge list and loyalty limits were written with the shared configuration. Reading them with a different configuration could break decoding. A single shared instance keeps writer and reader in agreement. The LoyaltyOfferMapper comment says limits must be read back with the same serializer. It names the holder, so it needs updating too. I'll also search for any other references, including comments and tests, so nothing still points at the old name. I could leave a deprecated alias behind, but I'd rather finish the rename in one pass so there aren't two spellings in use.

The error paths stay as they are. A failed push payload decode is reported to ListenerRegistry.monitor and the push is kept with a null message. A blank or undecodable actionButtonTitle becomes null. Tests should pin the round trip: encode a ValueBuilder message, map it back and get an equal value. They should also check that a bad jsonObject yields a null message instead of throwing, and that a blank button text maps to null.